The wallet's more-options screen still uses the old API style, while the related view models and shared helpers are moving to a cleaner one. State is read through getter-style function calls instead of read-only observable properties. Named arguments for the view-model factory, the profile-update extension and the biometric detector use vague or outdated parameter names. The screen should follow the new conventions so the module builds and reads consistently with the other screens being updated, such as the QR payment PIN entry. Behaviour must stay exactly the same.

Right now MoreOptionFragment builds its view model with MoreOptionViewModel.Factory(moreOptionRepository = ...). It observes isBiometricSupported() and isBiometricEnabled() as function calls that return LiveData. It passes baseFragment and profileUpdateBtn to UpdateProfileUiExtension, and activity, success and failed to biometricDetector.initOnFragmentCreate. Every one of these is a named argument or a call to a member function, so the fragment is bound tightly to the current declarations. Once they are renamed or turned into properties, the fragment stops compiling.

The need is consistency. The view models are moving to read-only properties for observable state. The same move shows up in the PIN screen, which now reads isRecipientValid as a property and sets the PIN through setPin. The helper parameters are also getting more descriptive names: repository, fragment, editProfileButton, fragmentActivity, onSuccessEvent, onErrorEvent. I could drop the named arguments and pass the values by position, which would survive renames. But the named arguments are what make these call sites readable, especially the two lambdas for the biometric prompt, so I keep them and update the names. Before I finish, I still need to check that the new declarations in MoreOptionViewModel, UpdateProfileUiExtension and BiometricDetector match these names exactly.

Behaviour has to stay the same. The biometric section is still shown only when the observed value is exactly true, so null and false keep it hidden. The avoidSwitchCheckedChangeListener flag still wraps every programmatic change to isChecked: restoring the stored state, the success path that calls storeBioMetricStatus(status = true), and the failure path that switches off without writing anything. If I change the isBiometricEnabled observer in any way beyond the property access, restoring a stored "true" could start a biometric prompt. So I leave its body and the callback bodies as they are.

After this, the module should compile. A fragment test should confirm that the biometric section appears only when support is true. It should also confirm that a successful prompt stores true and checks the switch, and that a failed prompt unchecks the switch without storing anything. Last, restoring an enabled state from storage must not start the prompt.